The data classes in the sync code have names that do not match what they hold. The DCIM photo list fragment keeps its source in a class called AudioFiles and loads it with loadAudioFiles. Photos, videos and audio are mixed up in the same way elsewhere. Anyone reading or extending the code is misled about which list holds which media. The classes should be renamed so each name says what it holds.

Today this fragment lists DCIM photo entries, one checkbox per row, and ticking a box writes the checked flag back to a source typed as AudioFiles. With asyncLoad set, the background work calls loadAudioFiles. In the restore code the 128 info path, which fills photoDcimCount, goes through getAudioFiles().loadAudioFiles. So the class is really the DCIM photo list. The names were probably shuffled among several data classes: VideoFiles holds regular photos, DocumentFiles holds videos, FileSelectionList holds audio, and getFileViewController returns the SmsHandler. I am renaming the class to DcimPhotoFileList and its loader to loadDcimPhotoFiles instead of putting explanatory comments on the old names, because comments would not stop callers from picking the wrong getter.

In this file the work is the import, the field, the setPhotoSource parameter, the async load call and the class comment. Behaviour stays the same, including the null-check return in the background work and the setPhotoSource-before-show requirement. Everything else has to move at the same time: the data class itself, DataProviders' getters and has-checks, the backup and restore fragments, and the photo list fragment. Any leftover caller breaks the build. A test should confirm that each backup and restore option index still reaches the same underlying list as before.